The download error type in the `h` package is named `a_2`, the same simple name as the task type in the `l` package. Code that uses both must spell one of them out in full, and nothing in the name says it is an exception. Callers want the error type under a clear name of its own, so that signatures read at a glance and the two types stop getting confused.

Right now `TaskConfigRunnable` imports the task type `l.a_2`, so its `config` field and constructor parameter must write the `h.a_2` error type out in full. A Javadoc note exists only to explain that clash. The same pattern repeats in the error and failure runnables, the event listener interfaces and their stubs, `TaskActions` and its proxy and wrapper, and `RandomFileWriter`, which throws the type with code 1039. Renaming the class to `DownloadException` fixes the clash at its source. Adding import aliases or comments everywhere would not, and Java has no import aliases anyway.

The rename has to reach every reference in the same pass: field types, parameters, `throws` clauses, `catch` blocks, `new` expressions and the comments that name it. That includes the binder interfaces, where the parameter types of `onEvent`, `onFailure`, `onError` and `onConfig` change. I drop the clash note here because it no longer applies. The fully qualified form can stay for now.

Behaviour should not change. A test should check that `TaskOperationProxy` still turns a `RemoteException` into code 1008 with it as the cause, and that `TaskOperationWrapper` still wraps the error in an `IllegalArgumentException`. Files not covered yet still need a search for leftover `h.a_2` uses.